The exit screen still reads its ad list and writes its dismissed-ad markers under a hidden folder named after the old brand, ".AppStudio". Ad data is now placed under ".Exampleco" in external storage, so the exit screen should look there instead. Otherwise it misses the current ads and the user's earlier dismissals.

In ExitActivity the exit screen sets two static paths on AdLoader before it loads the ad animation. One is adsPath, which points to ads.json. The other is closeMarkerPrefix, which is the prefix for per-ad close markers. On SDK 30 and above both are built from getExternalFilesDir(null). On older versions they are built from Environment.getExternalStorageDirectory(). In both branches the folder segment is "/.AppStudio/ads/". The need is only to rename that segment to "/.Exampleco/ads/" in all four strings. The SDK split and the file names ads.json and close_ stay as they are. I am keeping the existing string concatenation instead of pulling the folder name into a shared constant, so the edit stays narrow. Any other place that writes ads.json or close markers probably has to use the same folder, and I still need to check that.

A test should confirm that on both SDK branches adsPath ends in "/.Exampleco/ads/ads.json" and closeMarkerPrefix ends in "/.Exampleco/ads/close_". Close markers users already have under the old folder will no longer be read. That follows from the rename.